Several list screens still wrap every call to a pull-to-refresh list's inner view in an explicit cast to ListView. This happens when enabling fast scroll, clearing the selector, adding header views and counting headers in item-click handlers. The casts are noisy and make the header-offset logic in click handlers harder to read. They should go, with no change to scrolling, headers or which item a tap selects.

In SimilarUserActivity, initListView, addTagHeader and onItemClick each call getRefreshableView() on a PullToRefreshListView and cast the result to ListView. They do this before calling setFastScrollEnabled, setSelector, addHeaderView or getHeaderViewsCount. The listener is already typed as OnRefreshListener2<ListView>, so the widget is probably generic over its refreshable view, and PullToRefreshListView probably binds that type to ListView. If so, getRefreshableView() already returns ListView and the casts do nothing. CircleListActivity has the same cast in its click handler and gets the same cleanup. I'll confirm the generic binding in the widget's class declaration before dropping any cast. If it returned a plain View, removing the cast would break compilation instead of changing behaviour. I am not replacing the calls with a stored ListView field. That would add state that could drift from the widget's own view, while the typed getter is already there.

Behaviour must stay identical. In onItemClick the offset is still the header count, which includes the tag hint added in addTagHeader. A tap at a position at or past the offset still indexes the adapter at position minus offset, and taps on a header are still ignored. In CircleListActivity a header tap still yields -1 and is dropped by the existing catch. A test should check that with the hint header present, tapping the first user row opens that user, and tapping the hint does nothing. Fast scroll should still follow KEY_FAST_SCROLL_DISABLED.